Login and registration from the sign-up flow screen do not line up with the current API. The login helper passes its values in a different order from the web service method, so email, password, device token and language can end up in the wrong fields. Registration still sends contact, confirm password and referral code, while the backend now expects password, gender, mobile and an image. Users cannot sign in or register reliably. Both calls should send exactly the fields the server expects, in the right order. A small tidy-up of unclear local names in the same screen is welcome.

Right now `onLoginApiCall` takes email, password, deviceToken, langCode and deviceType, and forwards them positionally to `loginUserApi` after the "XMLHttpRequest" header. All five are plain Strings, so the compiler cannot catch a mismatch. If the service method declares language first and device token last, every field lands in the wrong slot with no error. The server then sees, for example, the email where it expects the language code. I want the helper's parameter order to match the service order exactly: langCode, email, password, deviceType, deviceToken. Then reading the helper signature tells you what the request looks like.

Registration has the same problem, and the fields themselves have changed. `onSignUpApiCall` currently sends contact, passwords, confirmPassword and referral_code. The endpoint now wants password, gender, mobile and image in their place, with langcode, first and last name, email, account type, device type and device token around them. I am keeping the total at eleven parameters and keeping the positions of the fields that stay. The middle block becomes password, gender, mobile, image. This matches the order `registerUserApi` is meant to take.

I am not adding builder objects or a request model. Each helper forwards straight into the Retrofit interface, so the simplest thing that keeps the code readable is to have the helper's order match the interface's. A separate wrapper would add a layer without removing the positional String problem at the Retrofit boundary. The response handling inside each `enqueue` callback stays as it is. Only the call's inputs change.

The risk is in the callers. Every place that calls `onLoginApiCall` or `onSignUpApiCall` still compiles after the reorder, because every argument is a String. So I need to check that the login and signup fragments pass values in the new order. The signup fragment also has to supply gender, mobile and an image string instead of contact, confirm password and referral code. Password confirmation is probably still checked on the client before the call, but that needs a look. I also need to check what the image argument holds when the user has not picked one, and how the server treats an empty or null value there. `WebServices` itself should be confirmed to have the signatures I am targeting.

While I am in the file I am doing some low-risk cleanup. The casts on `findViewById` are redundant with the generic return type. In `onFragmentChangeListner`, the fragment locals are named after the wrong screens: `aboutFragment` holds the login fragment and `registerFragment` holds the recover-password fragment. I am renaming those and the `ld` dialog variable to say what they hold. `getDeviceToken` can return the `ANDROID_ID` lookup directly. The `>= 24` check in `attachBaseContext` reads better as `Build.VERSION_CODES.N`, with the same threshold. None of this changes behaviour.

A test should pin the wiring down. With a mocked `WebServices`, calling `onLoginApiCall` with distinct marker strings should reach `loginUserApi` with "XMLHttpRequest" followed by those markers in the same order. The signup case should check that gender, mobile and image arrive in their own slots and that nothing from the old contact, confirm-password or referral fields is sent. A UI-level check of the fragments calling these helpers would catch any caller still using the old order.